The hit-area result from the resize cursor logic carries misleading constant names such as AREA_ROW_HEADER, AREA_COLUMN_HEADER and AREA_CORNER. They describe header parts, not where a point falls within a cell span. The row and column resize handlers compare the result against bare 1 and 3. Callers need named values that say leading border, inside, or trailing border, so resize code is readable and stays in sync with the controller.

Right now the hit-area method in ResizeCursorController returns AREA_CORNER when pos equals maxSize, and AREA_COLUMN_HEADER when maxMargin is 1 or less. Otherwise it returns AREA_ROW_HEADER when pos is within the margin and AREA_CORNER near the far edge, with AREA_COLUMN_HEADER for everything else. The values 1, 2 and 3 mean leading edge, middle and trailing edge of one row or column, but the names suggest header regions. So the row handler switches on case 1 and case 3, and the column handler tests area == 1 and area == 3, using raw numbers. I'll rename the three to AREA_LEADING_BORDER, AREA_INSIDE and AREA_TRAILING_BORDER, keeping 0x1, 0x2 and 0x3, so every caller behaves exactly as before. I could add new names beside the old ones, but that keeps the misleading names around. AREA_CELL and AREA_BORDER share values with the new names, so I'm leaving them alone until I check who uses them.

The same pass has to replace the literals in RowResizeMouseHandler and ColumnResizeHandler with the new constants. Any other reference to the old names will fail to compile, so I still need to search the whole project for them. A test should pin the mapping: pos equal to maxSize gives trailing, a tiny maxSize gives inside, and pos at or below the margin gives leading.